The status-bar effect lambda in SafeAreaScaffold extends its suspend-lambda base through the fully qualified coroutines path. Everywhere else the project refers to that base type through its short project alias. This one should do the same, so the file reads and resolves consistently.

Inside SafeAreaScaffold, the remembered block creates a local class, StatusBarEffect. It carries DebugMetadata naming SafeAreaScaffoldKt$SafeAreaScaffold$1$1. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Fb.Function2. Its constructor calls super with arity 2 and the continuation. The parent is spelled out in full, while Function2 is reached through the short Fb prefix. I want the base class referenced through yb.SuspendLambda instead. I will leave the DebugMetadata annotation, which still uses the full kotlin.coroutines.jvm.internal path, and the Continuation types as they are. Changing those would widen the edit beyond the superclass reference.

Before swapping the superclass, I need to confirm that yb.SuspendLambda exists and accepts the same (int, Continuation) constructor. Otherwise the super(2, continuation) call breaks. The companion changes in other files probably supply or align that type, but that still needs a look. A compile of this file is the real check. A useful test is that SafeAreaScaffold still composes and runs its status-bar effect without a class-resolution error.